The splash screen reaches the home map screen only by a hard-coded class-name string, left over from before MapActivity was part of the build. Now that it is, the splash should point straight at MapActivity, so a rename or move breaks compilation rather than navigation at runtime.

Right now ShowHomeScreenFromSplashUseCase builds its intent with setClassName and the MAP_ACTIVITY constant, "via.rider.activities.MapActivity". The class doc still says it is "by name until it is in the build". Now that MapActivity is in the build, I can use Intent(activity, MapActivity::class.java) and drop the constant. The extras stay as they are. Keeping the string would compile fine but leave a target the compiler cannot check.

Removing MAP_ACTIVITY means every test that uses it needs attention. In SplashTest I compare the started component's className against MapActivity::class.java.name, so the test still pins the exact target. SplashActivityTest has riderWithCredentialsEndsOnTheMap, which asserts against the constant. I plan to remove that test along with the imports only it used, and leave SplashTest to cover the home-screen exit. Other references to the string elsewhere still need a search.